The path type nested in InstrumentsTree is called Path2. The "2" suffix means nothing, and it clutters the repository, the mappers, the path store and the tree-building code. Give it the plain name Path everywhere it is used, with no change in behaviour.

InstrumentsTree declares a nested class Path2 holding an id, a list of segments, activeSize and totalSize. Its equals compares against other Path2 instances. Every consumer names it directly: InstrumentNode.insertTreePath and the KDoc on removeLoadedInstruments, buildPathTree, processPaths in the repository, InstrumentPathMapper, and PathStore, which imports InstrumentsTree.Path2 by its full name. There is no second Path type that the suffix needs to tell it apart from, so I rename the class itself to Path. Adding a typealias would leave two names for one thing.

The rename touches the class declaration, the type check in equals, the proto conversion toPaths and its comment, the mapper signatures and constructor call, the PathStore import and signatures, and the KDoc link in InstrumentNode. I still need to search for other references, such as tests, and for imports that could clash with another Path type. Nothing changes at runtime, so a successful compile plus the existing tree-building and mapping tests should pin it down.